Two things in optimization parameter handling are wrong. A decimal range such as from 0 to 0.3 by 0.1 stops at 0.2 and never tries the end value, because the running sum overshoots to 0.30000000000000004. Also, reading a walk-forward parameter string back into name/value pairs returns values with their escape backslashes still in, so `name=x;y=z` comes back as `x\;y\=z`. Ranges should include their end exactly, and round-tripped values should match what was written. A field whose values come from a generator class should also keep working.

The stepping lives in IncrementedDoublesFactory. Its next method adds step to the current value as plain doubles and returns to start once the sum passes end. For 0 to 0.3 by 0.1 that stops at 0.2, which its own comment admits. I could compare against end with a tolerance, but then the list would hold 0.30000000000000004 rather than 0.3, and the tolerance would be an arbitrary number. Adding through BigDecimal.valueOf on both operands gives the short decimal values a user typed. One edge case is that a NaN step (start equal to end) cannot go into BigDecimal.valueOf. So next has to treat a non-finite step like a non-positive one and return start, which leaves a single value.

For the multimap, the expected pairs in StrategyInstantiatorTest still carry the backslashes. Probably OptimizationParameter.toMultimap splits on unescaped separators but never unescapes the pieces. I need to check how it tokenizes before touching it, and then change the expectation to the plain `name=x;y=z`. The other pairs (level, length, flag, future) should come out as before.

In the test I want one class, Generated, that covers both paths. Field x uses `generator = Tenths.class` and field y uses from 0 to 0.3 step 0.1. Reading its parameters through readParameters should give exactly x=0.1, x=0.2, y=0.0, y=0.1, y=0.2, y=0.3, in that order. That pins the inclusive end and shows the generator values flow through unchanged. I'm making Tenths a top-level class in the test file that implements OptimizationValuesGenerator<Double> with a public values method. That probably matters because the instantiator has to construct it reflectively, and a nested class may not be reachable that way. The existing failure cases, such as the NaN-step message for NoStep, must still pass.